The rule-building dialogs and the rule panel decide what to do with a tree node by comparing its type against bare numbers such as 1, 5, 6, 7, 8 and 9 through 16. They also choose primitive or composite menu behaviour by passing 0 or 1 to the tree menu controller. Nobody can tell what a given number means without looking it up, and a wrong digit fails silently. The node kinds and controller modes should be referred to by readable names everywhere they are used. Every comparison, and the generated rule XML, must behave exactly as it does today.

Right now the composite dialog reads `getNodeType()` and branches on literals. A direct child of type 5 goes to `buildANDEventNodeContent` and type 6 goes to `buildANYEventNodeContent`. Inside those builders, 7 dispatches to `buildNegationNodeContent` and 8 to `buildNotAnyNodeContent`. `IsAttributeNode` treats 12 through 16 as attribute nodes. The negation builder looks for 12 or 16 and the not-any builder for 12, 14 or 16, returning "RULECOND_UNFINISHED_ATTRIBUTE" when the label has no "=". Type 1 marks a primitive event that goes to `buildObjectNodeContent`. The shared base dialog has the same habit: 9 and 10 are the AND/OR operators and 11 is the predicate leaf whose "<" gets escaped. Menu controllers are built with `new RLMTreeMenuController(0)` or `(1)`.

The problem is readability, not correctness. The meaning of each number lives only in my head or in scattered comments. For example, `RLMRulePanel` carries a comment explaining that mode 0 is primitive and 1 is composite. A reader of the not-any builder cannot tell that 14 is the count attribute. Anyone adding a node kind has to grep for digits, which also match unrelated code.

I'll use named int constants on the owning classes. Node kinds go on `RLMTreeNode`, such as `CONJUNCTION_AND_NODE`, `EDITABLE_JOIN_NODE` and `PRIM_EVENT_NODE`. Controller modes go on `RLMTreeMenuController` as `PRIMITIVE_EVENT` and `COMPOSITE_EVENT`. I still need to check whether some of these already exist on those classes, and add any that don't. An enum is tempting, but `getNodeType()` returns an int and the controller constructor takes an int. Switching types would ripple through every producer of node types and possibly anything that persists them. Static int constants are a drop-in replacement that leave signatures and stored values alone.

The values have to match today's literals exactly. That means 1 for the primitive event node, 5 through 8 for the AND, ANY, negation and not-any conjunctions, and 9 and 10 for the operators. It means 11 for the predicate, 12 through 16 for join, equal, count, sequence and by, and 0 and 1 for the controller modes. Any mismatch would silently reroute XML generation or the unfinished-attribute check. The different attribute subsets also matter. Negation accepts join and by, while not-any additionally accepts count, and I must keep those sets distinct rather than reuse `IsAttributeNode`. The comment in `RLMRulePanel` about modes 0 and 1 stays true as long as the values hold.

The same replacement belongs in `RLMRuleBuildDialog`, `RLMPrimRuleBuildDialog` and `RLMRulePanel`, not just the composite dialog. That way no literal node type or controller mode survives in these classes. Afterwards I should search the project for other `getNodeType() ==` comparisons and `RLMTreeMenuController(` calls. Those still need a look, and any left on literals are worth converting for consistency.

For tests, the most valuable check pins each constant to its current numeric value, so a future renumbering is caught. Beyond that, I want to build a composite tree with AND and ANY children that contain negation and not-any nodes, attribute nodes and primitive events. The generated XML should match what the current code produces byte for byte. A not-any node with an attribute label lacking "=" should still yield "RULECOND_UNFINISHED_ATTRIBUTE". A predicate leaf with "<" after its first character should still come out escaped as "&lt;".